SaveSessionKeyCallback_Factory and its sibling factories implement a project-local ObjectSupplier interface instead of the standard javax.inject.Provider. So they can't be handed to code that expects a Provider. They should be usable anywhere a Provider is accepted, like the dependencies they already hold.

Right now SaveSessionKeyCallback_Factory imports inject.ObjectSupplier and implements it, and get() is marked as an override of that interface. Its own dependency, securityDelegateProvider, is already a javax.inject.Provider<SecurityDelegate>, and javax.inject.Provider is already imported. So the factory is the odd one out: it takes Providers in but only offers an ObjectSupplier out. The simplest fix is to have the class implement Provider directly, drop the ObjectSupplier import, and point the @Override comment at javax.inject.Provider. get() keeps its Object return type, so the raw Provider matches its signature without touching the body.

Wrapping each factory in an adapter to Provider would also work, but it adds an extra layer for no gain. The same switch is needed across the other callback factories and the o-package factories, so they all stay consistent. Once they are all converted, any remaining users of ObjectSupplier still need a look. A test should check that the factory is assignable to Provider and that get() still returns a SaveSessionKeyCallback.